KeyReader can only build a DSA public key when the caller already holds the raw key bytes and a separate parameter set. Code that receives an encoded public key structure, as a byte array or from a stream, has no way to get a usable key object without unpacking the algorithm identifier and parameters itself. We need one entry point that reads that structure and returns the right key object for each supported algorithm: EC, DSA, the Diffie-Hellman variants, and EC keys on named or explicit curves. Unsupported algorithms should fail with a clear error rather than producing a wrong object.

Today KeyReader has one path. It takes raw bytes, turns them into an unsigned BigInteger and wraps that with caller-supplied parameters in a DsaPublicKeyData. Nothing reads the outer structure. That structure carries an algorithm identifier with its parameters, plus the encoded key material, and reading it is what tells us which key type to build. Each caller would otherwise repeat that unpacking, and some parameter shapes, such as an optional DSA seed or an optional DH length, are easy to mishandle.

I plan to add a small layered API. readBytes parses a byte array into a DerSequencePair. readStream wraps an InputStream in a ContentStream and reads one object. Both hand off to readObject, which holds all the logic. readObject returns ContextBase, so callers get back a single base type whatever the algorithm. readStream does not close the stream it is given. Closing stays the caller's job, which probably suits callers who read more after the key.

readObject branches on the OID from info.getAlgorithm(). I could have used a lookup table of handlers. A plain if/else chain is simpler, though, because each branch decodes its parameters in a different way. EC_KEY and SignatureVerifier.EC_ALIAS become KeyParameters built from the X and Y of the decoded key data. DSA_PUBLIC reads y from a WrappedObject and P, Q, G from DsaParamsHolder. J is optional and only read when present. Validation data is built from the seed bytes and counter only when a seed exists. DH_PUBLIC builds a PayloadValue from prime and generator, and treats a missing length as 0. DH_AGREEMENT reads two integers from an IntegerPair into a KeyPair2. DSA_PRIVATE and DSA_PRIVATE_ALT produce DsaPublicKeyParameters, and the KeyParams2 stays null when the algorithm has no parameters. KEY_AGREEMENT covers the EC curve case. A named curve is looked up in CurveLookup first, then in CurveRegistry, and gives NamedDomainParams. An explicit curve is decoded with CurveInfo.of into plain DomainParameters. The point comes from the bit string and becomes a PrivateKey2 via KeyFactoryHelper. Any other OID throws a RuntimeException with an ErrorTexts message.

There are edge cases to keep in mind. In several branches the key material is cast straight to IntegerHolder, so malformed input surfaces as a cast failure rather than a tidy error. If a named curve is missing from both lookups, aa is null and dereferencing it fails. Both points probably deserve a look later. The optional fields are DSA J, the seed, the DH length and the DSA private-key parameters. Each must take its absent path without touching null. The seed counter goes through intValue(), which is fine for realistic counters.

Supporting classes need to exist or be checked. These include DerSequencePair with getAlgorithm, toDerObject and getBitString, plus the holders and parsers this method uses. The OID constants it names must exist on AlgorithmIds, Algorithm2, DsaSha1Algorithm and SignatureVerifier. Imports for InputStream and IOException are needed. Related packages classes such as ItemSequence and LimitedInputStream are being reworked at the same time. I still need to confirm that the stream reading under ContentStream agrees with them.

Tests should feed one encoded structure per supported OID and check the type of the returned object and its key values. For DSA there should be one case with seed and J and one without. DH without a length should report 0. The DSA private key case should include one input without parameters. EC should cover both a named curve and an explicit curve. An unknown OID should throw. readBytes and readStream should give equal results for the same bytes.